The local holding a call's invocation number in the init method of $value$StatusMultiStatus is named __currentFunction, though it stores a number, not a function. Sibling status classes use different names for the same value ($tmpCallerFrameKey$ in StatusGone, for one). Use one accurate name everywhere, so the save-and-restore logic reads clearly and consistently.

In this init method a local int takes its value one of two ways. On a fresh call, meaning __strand.resumeIndex is zero or below, it gets __strand.functionInvocation++. On a resume it gets frame.functionInvocation from the frame popped off __strand.frames. The default branch later writes it back into the new frame's functionInvocation before pushing that frame. The value is an invocation counter, so __currentFunction misleads. Sibling classes are inconsistent too: StatusGone calls it $tmpCallerFrameKey$. I'll rename it to __invocation, which matches the frame field it pairs with. In StatusGone's style the same name becomes $invocation$. I won't rename the frame field or change how the counter behaves, since that would reach beyond the local variable.

This is a rename only. I'll change the declaration, both assignments and the single read in the default branch, and the logic stays as it is. The sibling status classes (MisdirectedRequest, MultipleChoices, MovedPermanently, NetworkAuthenticationRequired, Gone and others) need the same edit. I still need to check that no other local in those methods already uses the new name. A test only has to confirm that suspend and resume round-trip the invocation number unchanged and that the methods still compile.